When an order is rejected from the order detail screen, the success toast still says the order passed, the same text shown after approving it. That misleads users about what just happened. After a rejection the toast should give a neutral "operation succeeded" message, while approval keeps its pass message.

In ConfirmOrRejectClickListener, the reject path for orders whose source type is not "7" calls rejectOrAcceptOrder on OrderDetailPresenter with isConfirm false. The pass button in OrderDetailFragment calls the same presenter method with isConfirm true. Both requests end in the fragment's rejectOrAcceptOrder() callback, which reloads the order and always shows order_text_pass_tip. The callback takes no parameters, so it cannot tell which request it is answering. The list fragments can check params[3], but that option does not exist here.

I'll keep a package-visible boolean, rejecting, on OrderDetailFragment. The listener sets it to true just before it sends the reject request, and the pass handler sets it to false before it sends the approve request. That way a rejection followed by an approval doesn't leave a stale value behind. The callback then chooses operate_success or order_text_pass_tip based on the flag. The subcontract branch (source type "7") goes through confirmSubcontract and is left alone. A test should reject, then pass, and check that each toast shows the right text.